The server takes a host option that limits which interface the REST API listens on. We want it dropped: the API should always listen on all interfaces, with only the port configurable, to keep the command line simple. The server test must keep starting the server as main builds it and calling it locally.

Right now `KodtestServer` declares `hostOpt` and passes its value to `httpConnector.setHost`. Its help text says the server uses all interfaces when the option is not given. I am removing both the option and the `setHost` call, so the connector only gets a port and binds the wildcard address. `KodtestServerTest` currently passes `--host=127.0.0.1` in `args`. Since the parser will no longer accept that option, a leftover `--host` would probably be refused as unknown. So the test has to stop sending it, and I should look for any scripts or docs that still pass it.

In the test, `freePort` probes a port bound to `InetAddress.getLoopbackAddress()`. I want the probe to match how the server binds, so it should use a plain `new ServerSocket(0)` on all interfaces. That way a port counts as free only if the server can actually take it on every interface. The client keeps calling 127.0.0.1, which a wildcard-bound server still answers, and I will update the class comment to say this. The short gap between closing the probe socket and the server binding stays as it is. The test should still pin down that the server starts on the chosen port from `--port` alone and answers the login call over HTTP.